BillingManager calls the Play Billing builders (AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams) through unclear single-letter methods such as b, a and c instead of their documented setters and build methods. This makes the acknowledge, consume and SKU-query paths hard to read, and it ties them to names the library does not promise to keep, so they can break on a dependency update. These calls should use the library's public builder API with behavior unchanged.

Right now the acknowledge path sets the purchase token with builder.b and builds with builder.a. The consume path does the same on ConsumeParams.Builder. The SKU query passes the item list with params.b and the type with params.c, and querySkuDetailsAsync later builds with builder.a. The single-letter names say nothing about what is set. They are also not the documented Billing Library methods, so whether they exist or mean the same thing from one library release to the next is unclear. That is the real risk: a version bump could silently change which field each one touches, or stop the code compiling.

The fix is to swap each call for its documented counterpart. That means setPurchaseToken and build for the acknowledge and consume params, and setSkusList, setType and build for SkuDetailsParams. I am not restructuring anything else. The executeServiceRequest wrapping, the listeners passed to acknowledgePurchase and consumeAsync, and the response-code check in the SKU callback keep their current form. For the SKU query, the item list must go into the skus setter and the type into the type setter. Crossing them over would not compile, since one setter takes a list and the other a string. Other files probably use the same short builder calls and need a look too.

A test should check what each built params object carries. The acknowledge and consume params should hold the purchase's token. The SKU params should carry the list and type passed into the query. With a mocked BillingClient, the test should also confirm that acknowledgePurchase, consumeAsync and querySkuDetailsAsync receive those objects.